The board's colour commands accept a fixed set of colour names (rojo, naranja and others), but pink ("rosa") is not among them. We want "rosa" accepted everywhere a colour name is read, painting a light pink. The palette/program popup menu is also opened whenever a mouse event reports the meta modifier rather than on the right mouse button itself. On some systems a meta-held left click can therefore open the menu. The popup should open on a genuine right click, and that right click should still select the icon or command under it as it does today.

The colour names are resolved in four separate switch statements inside the board's command handling. Each maps a Spanish name to a java.awt.Color and stores its getRGB() value in color. "rojo" becomes (255, 0, 0) and "naranja" becomes (255, 165, 0), with other cases around them. There is no "rosa" case, so a program using it never gets a pink value. I don't see a shared helper that I could extend once. The four switches are independent copies, so I have to add the case to each of them. I'm placing it right after "rojo" in every copy so the blocks stay in the same order. The value is (255, 192, 203), the usual light pink. A colour missed in one copy would behave differently depending on which command reads it, so consistency matters more than where the case sits.

In the mouse-pressed handler, the popup is shown when e.isMetaDown() is true. That tests a modifier flag, not which button was pressed. It happens to be set for right-button events, but it can also be true for a left click made while a meta key is held. I'll switch to SwingUtilities.isRightMouseButton(e), which asks about the button directly, and add the matching import.

The behaviour after the check must not change. The method doesn't return after popup.show, so the same press still goes through the selection logic below. A right click on a palette icon or a program command therefore both opens the menu and selects the item. I'll reword the existing comment so it describes the button check instead of isMetaDown.

A test should run each command path that reads a colour name with "rosa" and check that the resulting RGB equals new Color(255, 192, 203).getRGB(). It should also check that the neighbouring "rojo" and "naranja" cases still produce their old values. For the mouse, a synthetic right-button press should show the popup and still select the item under the cursor. A left-button press should select without showing the popup.